Several app features need runtime state that AppSettings does not keep yet: the parent app id, whether the floating taximeter window is hidden, whether the device is discharging, whether standing in a queue while holding orders is allowed, and whether release ordering is on. Without this state, code elsewhere has nowhere shared to read it from. All of these flags should start as off.

Right now AppSettings is a lazy singleton holding a few fields (screenOverride, prefs, a public enabled flag) plus preference accessors. getBooleanValue reads from SharedPreferences and treats an unset key as true. That default is wrong for these new flags, because each of them should start false. So I keep them as plain in-memory fields instead of preference keys. That also fits their nature: they describe the current session, such as the battery state, and are not user settings. They reset when the process restarts, which I think is acceptable.

appIdParent and taximeterWindowHidden are public, like enabled, because callers set them directly. Probably one such caller is the code that starts the overlay service with an appIdParent extra. discharging gets a getter and a setter. standWithOrdersAllowed and releaseOrdering get only getters for now. Until something assigns them, they stay false, and I still need to check where they should be populated.

A test should pin down four things: all booleans are false on a fresh instance, appIdParent starts null, setDischarging round-trips through isDischarging, and none of this touches prefs.